The test suite reads the last shown toast through several helpers that do the same job. Some tests go through AssistTab.lastToast(). Others go through Account.toast(), and those tests answer confirm dialogs with Account.pressDialog(). Which one a test uses depends only on which helper class it happens to import, even though toasts and dialogs belong to the app as a whole. I want one shared place for reading the last toast and pressing dialog buttons, and every test, this send-to-PC one included, should use it. That way new tests don't have to choose between lookalike helpers.

Right now this send-to-PC test checks every toast through AssistTab.lastToast(). It does this for the offline "PC端离线" message, the quota message "文件传输流量不足", and the waitFor polls for the text, image and document success toasts. The test already uses AppHost for waitFor. AppHost is the app-wide harness, and showing a toast is not something specific to the assist tab. Account duplicates the same idea with toast() and pressDialog(). So there are at least two copies of "what was the last toast", and they are probably kept in sync by hand, which is why I want them merged.

My plan is for AppHost to own this. AppHost.lastToast() replaces both AssistTab.lastToast() and Account.toast(), and dialog presses become AppHost.press(AppHost.dialog(), label, true). I'm choosing AppHost over keeping the AssistTab version because tests like the settings test have nothing to do with the assist tab. I could make one helper delegate to the other, but that would leave the duplication in place. In this file the only edit is to swap the receiver on each toast check. The strings and the timeouts stay exactly as they are.

I have to change OcrByCameraTest, DocScanTest, PictureViewerTest and SettingsTest the same way. After that I need to check whether the old AssistTab and Account methods still have callers, or can be removed. One edge case is a toast that shows up asynchronously after the send. The polling waitFor still covers that, as long as AppHost.lastToast() reads the same shadowed latest toast the old helpers read, which I should confirm. No behaviour should change, so the existing assertions passing unchanged in all these tests is the check.